After the experience kit starts, its firmware update checker and its firmware voice-language provider are never set, and it has no manifest source either. So the FOTA screen's refetch and the bind step have nothing to run, and the language lookup is missing. Starting the kit should leave all of these ready to use, built for the configured environment.

Today `initialize` returns early if `AppContainer.instance` already exists. Otherwise it stores the core config and the weak application context in the settings and sets `LoggerImpl.logLevel`. Nothing gives the kit a manifest source, an update checker or a firmware-languages provider. `KitComponent` has no `updateChecker` or `requireUpdateChecker` yet. The FOTA view model's default `checkForUpdate` is null, so the refetch has nothing to run unless whoever builds the model sets it.

At the end of `initialize` I plan to build the manifest repository from the config's environment and the app context. I assign it to `AudioModel.instance.manifestSource`. I then build the firmware module over that same repository and the settings' `configHolder`, and copy its checker and languages provider onto the component. Reusing one repository means the checker and the language lookup read the same manifests. The module's lazies do not keep network and Retrofit setup off the start path, since `initialize` reads the checker and the languages provider right away. The early-return guard stays as it is, so a repeated call does not rebuild or swap these out. The new lines also depend on `AudioModel.instance` being usable at this point, which still needs a look.

Tests should check that after `initialize`, `requireUpdateChecker` returns the checker and does not throw. They should check that `firmwareLanguagesProvider` and `manifestSource` are set, and that a second call leaves them unchanged.